Tapping "pay now" on the transaction detail screen can crash or misbehave. The work that stores the selected transaction and then navigates is not tied to the screen's lifecycle. If the user leaves the screen before that work finishes, reading the fragment's arguments or activity, or looking up the nav controller, can fail on a detached fragment. Navigation also fires even when saving the selection fails, so the next screen opens without a stored transaction. We want navigation to happen only after a successful save, and nothing to happen once the screen is gone.

Today goToPayTransactionNow launches on a standalone CoroutineScope(Dispatchers.IO). Inside that block it calls requireArguments() and requireBaseActivity(), loads TransactionSelectionConfig, and saves the selected transaction. In invokeOnCompletion it starts another standalone scope on Dispatchers.Main and navigates with findNavController(). Neither scope is owned by the fragment, so nothing cancels them. If the fragment detaches before the block runs, the require calls on the IO thread can throw. The completion handler still navigates on a dead view, because invokeOnCompletion runs on both success and failure.

I'll read navArgs and capture the activity synchronously on the main thread before launching, while the fragment is surely attached. Then I'll launch in viewLifecycleOwner.lifecycleScope, move only the load and save into withContext(Dispatchers.IO), and navigate directly after it. Since this is sequential, navigation waits for the save, and it runs on the main dispatcher that lifecycleScope already uses, so the second scope goes away. If the view is destroyed, the coroutine is cancelled and navigation never runs. I'll wrap the IO block in a try/catch that logs and returns, so a throwing save no longer leads to navigation. A null config still navigates, as before, because the safe calls just skip the save. The catch on Exception also catches CancellationException. That's acceptable here, since the return exits without touching the UI.

Calling viewLifecycleOwner assumes the view exists when this runs. It's probably triggered from a click handler, but that's worth a check. A test should pin three things: navigation happens after the config is saved; no navigation when the save throws; and no navigation once the view lifecycle is destroyed before the save finishes. The two new imports are all else this file needs.